The DAE loader sets node types with bare numbers: 1 for lights, 0 for meshes. Readers have to guess what each number means, and a mismatch with how nodes are consumed elsewhere is easy to miss. The loader should state node kinds in a self-describing way that stays in sync with the node class.

In resource_dae, the loader writes numeric literals into g3d_node.type. It sets 1 when it meets an instance_light element, and 1 again when no light is found and it creates a fallback light node translated to (-555, -1000, 555). It sets 0 when the instance geometry's mesh name matches a world body title. Nothing in this file explains those numbers. If the encoding in g3d_node or in the renderer ever shifts, the loader would quietly produce wrong nodes. I want to use named constants on g3d_node, TYPE_LIGHT and TYPE_MESH, so the meaning lives next to the field.

Those constants probably need to be declared in g3d_node with the values 1 and 0, so behaviour stays identical. I should also check whether other code compares type against literals and could use the names too. I am not switching to an enum, because that would change the field's type everywhere it is read. A test should load a DAE file with a light and a mesh, and one without a light, and confirm the resulting node types match what they were before.